The stop-download handler and the other download screens call into the download library through one- and two-letter member names such as `a`, `s`, `f`, `c`, `d`, `q`, `P`, `l0`, `t0` and `N`. This makes it very hard to see what cancelling, pausing, resuming or reading a status actually does. These members should have descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today the stop listener gets the manager with `c4.b_2.a()` and looks the task up by id in its map `a`. It sets `task.s` to CANCELLED and cancels `task.f` if it is non-null. It runs `e4.d_2` on the executor reached through `y3.a_2.a().a.c`. It builds a path with `t_2.P(task.c, task.d)`, hands it to `f4.a_2` on `.a.b`, and removes `task.q` from the map. Nothing here is wrong, but it is unreadable. `task.c` is the directory and `.a.c` is an executor, so the same letter means different things a line apart. Pause, resume and status reads elsewhere have the same problem: `l0`, `t0` and `N` in the pause and resume listeners, `DownloadProgressAdapter` and `Downloader_service`.

I'm renaming the members in the library itself rather than adding wrapper helpers next to each call site. Wrappers would leave the cryptic names in place and add a second way to do the same thing. Renaming means every caller must move together, so the compiler checks that none is missed. Behaviour must stay identical. A null task still skips the cancel but still reaches the parallel-list removal that follows. A test should check that stopping a download still cancels it, deletes its temp file and drops it from the manager. It should also check that every Downloader_service list loses the same row index, and that pause and resume still update `statuses`.